Two photo-library tests in AndroidCamRollTest repeat the same long setup. Each grants storage permission, writes the tall JPEG into the cache directory, opens the picker and feeds it that file as the user's pick. This makes the tests harder to read, because what each one is really checking is hidden behind boilerplate. It also means a change to how a picked photo is simulated must be made in two places. The setup should be written once and shared, and the tests should check exactly what they check today.

Right now pickedImageIsCroppedToResultSize and imagePinchedSmallerAtTheCropEdgeStillFillsTheCrop each spell out the same steps. They grant READ_EXTERNAL_STORAGE, write tallJpeg() to "picked.jpg" under mClaw's cache dir, call start(PHOTO_LIBRARY), and get the picker. Then they take its next started activity-for-result, answer it with RESULT_OK and the file's Uri, and idle(). The cropping test also sets the orientation to sensor landscape before start, and to portrait after the pick. Only the pinch test stops straight after the pick to drive touch events on image_scroll.

I'll pull the pick steps into a private helper that takes the IntentForResult and returns the AvatarImagePicker once the photo has been delivered and idle() has run. I keep start() outside the helper rather than inside it. The cropping test must set landscape before start and still needs the request afterward for returnResult. Taking the request as a parameter keeps that ordering in the caller. The permission grant and file write move into the helper too. In the cropping test they now happen after start() instead of before. I'm assuming nothing in start() depends on the permission or the file, and that only the picker's handling of the result reads them. That is probably so, but it still needs a look. The helper throws IOException because of Files.write.

No production code changes. There are no new assertions either: the existing asserts in both tests already pin down the crop size and the edge-fill behaviour, and they should pass unchanged. A Javadoc line on the helper notes that the library hands back tallJpeg, so readers of the tests know what image they are working with.